The home screen's pending-action flags have misleading names. The flag that means "open the personal data web view after login" is called isLoading. The one for the card PIN change web view is called isPaymentInProgress. The one for the pay code screen is called isMenuVisible. Anyone reading the authentication callback or the session refresh callback is led to think these track loading, payments or menu state. Each flag should be named for the deferred action it triggers, and behaviour must stay exactly the same.

Today AuthCallbackHandler sets one of three public booleans on HomeDelegate depending on mode. Mode 5 sets isMenuVisible, mode 0 sets isPaymentInProgress, and any other mode sets isLoading. Later, SessionRefreshCallback checks each flag. With isLoading it fetches a config entry and opens the DATOS_PERSONALES web view. With isPaymentInProgress it does the same for CAMBIO_CLAVE_TARJETA. With isMenuVisible it adds a PayCodeFragment. Each branch clears its flag so a repeated continue does not fire the action twice. None of the names describe that role, and isLoading in particular reads like a spinner state. The comments next to each check are the only thing tying the flag to its screen.

I'm doing a pure rename to pendingMyData, pendingCardPinChange and pendingPayCode. The shared "pending" prefix marks all three as one-shot requests waiting for the session refresh. I considered collapsing them into a single enum field. I'm not doing it, because the code checks them as independent ifs, and in principle more than one could be set before doContinue runs. An enum would change that behaviour, so separate booleans keep the semantics identical. isWebViewVisible and currentFragment really are state, so they keep their names.

The fields are public, so every reference has to move together. That means the declarations in HomeDelegate, the switch and the mode javadoc in AuthCallbackHandler, and the checks and resets here. Any other reader of these fields elsewhere in the project still needs a search. A test should check that each mode sets only its matching flag, that the continue path consumes and clears it, and that a second continue does nothing.